The events list screen still passes the language to ApiKey under its old argument name and assigns the interstitial ad manager by writing a property. Both need to match the updated ApiKey and InterstitialAds interfaces, so that the screen builds and loads events and ads as before.

EventsListFragment builds an ApiKey with version = 1 and language taken from view.context.getLanguage(), then hands it to EventsPresenter.getEvents. For non-subscribers who have reached 15 or more counted openings, it assigns ManagerObject.manager straight onto InterstitialAds.manager before calling showAds. Both interfaces are probably being reshaped. ApiKey's language argument becomes lang, and on the building screen buildingId becomes buildId. InterstitialAds now receives its manager through a setter instead of a writable property. Because the code uses named arguments, the old name stops compiling rather than silently binding to the wrong field.

I keep the edit to a rename at each call site. The values passed stay the same, and the manager is still set before showAds, an order the heroes description screen notes is required. One or both of the same edits apply to the calendar, buildings, heroes, other, news, farm, main menu and filters screens, and the lang rename applies to the Comment built on the hero screen. Any remaining callers of the old names need a search. A test should check that getEvents still receives version 1 and the context language.